The collision box accessors in `Animation` find where a frame's boxes start by reading the tile count from a hard-coded slot in the frame header. Everywhere else, header fields are read through named positions. If the tile count does not sit in that literal slot, or the header layout changes, these getters compute the wrong start and return tile data or garbage instead of box coordinates. All four box accessors should read the tile count from the same header field definition the rest of the class uses.

Each frame's data starts with a header of FRAME_HEADER_SIZE entries. Four entries per tile follow, then four entries per collision box. The four box getters all work the same way. Each checks `index < 0 || index >= m_FrameData[frame][FRAME_COLLISION_COUNT_BIT]` and throws ArrayIndexOutOfBoundsException on failure. Each then computes the offset as the tile count times 4, plus the header size, plus index times 4, plus a component number from 0 to 3. The tile count, however, is read from `m_FrameData[frame][1]`. That literal 1 is the only header access in these getters that doesn't go through a named constant, and it is probably meant to be the tile-count field.

If FRAME_TILE_COUNT_BIT is not 1, every box read is shifted by some multiple of four and lands inside tile data or elsewhere in the frame. Even if the two happen to be equal today, a future change to the header would silently break only these getters. I'll replace the literal with FRAME_TILE_COUNT_BIT in all four accessors. Leaving one copy behind would make the components of a single box disagree. I'm not changing the offset formula or the bounds check, since those already use the named constants. I still need to confirm the constant's value and that the tile-writing code uses the same field.

A test should build a frame with, say, two tiles and one box with distinct values. It should assert that each of the four getters returns the matching box component and not a tile value. It should also check that index -1 and index equal to the box count still throw.